The file row binding no longer lines up with the file row view model and its commands helper. It still reads accessors and command fields under older names. Rows should again show the entity's name, its state and its icon, and wire the icon and row taps to the helper's current commands.

Today the row binding pulls the file item, commands, footer state and icon live data from the view model through getFileItem, getCommands, getFooterState and getIcon. It then takes iconCommand and itemCommand from the commands object. Those names probably no longer match FileLineVM and FileLineCommands, so the binding is out of step with them. I repoint the binding at getEntity, getActionsHelper, getPosition and getColorState, and take deleteCommand for the icon click and renameCommand for the item click. I keep the local variable names and the null branches as they are, so the rest of the bind logic does not change. Feeding getPosition into footerState is an odd fit by name, so I still need to check what it returns and how footerState is used further down.

I also add a public mVm field, which the comment says setVariable sets. I need to make sure setVariable really assigns it and sets the view-model dirty bit. A test should bind a populated view model and a null one. It should check that the name, state and icon reach the row, and that icon and row taps fire the delete and rename commands respectively.